Tapping a monitor template in the workbench list or a product in the warehouse list does not run the action that row is meant to trigger, and other list rows have the same fault. Each row's click should reach the right view-model action with that row's item.

Today each row's click handler is built and remembered through the composer. It is rebuilt only when the view model or item changes, or when `K()` returns `M.l_2.a`, and it is always a `StoreAction` carrying a numeric case (7 for `workbenchViewModel` with `monitorTemplate`, 29 for `inventoryViewModel` with `warehouseProduct`). `SalesViewModel.removeLine` already builds a `PendingDoc` with case 20. That suggests these case numbers belong to `PendingDoc`'s dispatch rather than `StoreAction`'s, so the remembered handler probably runs the wrong branch or none. I need to check that against both classes' switches.

I could add a named wrapper on each view model, as `removeLine` and `setPeriod` did, but that only moves the same construction elsewhere. I'll keep the remember logic exactly as it is and swap the handler class at every call site that passes these case numbers. That covers this file plus `OrderItemPanel`, `LazyListSection`, `IndexedItemsBlock` and `LazyListItemContent`. I'll also drop the now-redundant `SalesViewModel` helpers, after confirming nothing else calls them.

`setPeriod` used `ActionDispatcher` with case 29 on `SalesViewModel`, while here case 29 goes to `PendingDoc` with `inventoryViewModel`. I need to confirm that `PendingDoc` case 29 expects an inventory view model and a product. Tests should click each row and assert that the matching view-model method receives that exact item.